The OTA update controller still uses names and packages that the rest of the code base no longer uses. It holds its download helper as BaseHeadsetPage and calls that type's static release. It imports TargetInfoResponse and CommandFrame from the old protocol packages and builds the silent-flag command with FlagParam. It sets a frame's payload field. The surrounding files now use the renamed command, packet and OTA download types, so this controller should use them too. The goal is for the firmware update flow to build again and behave as before.

Right now FirmwareUpdateController keeps a public field named device that is typed as BaseHeadsetPage. In start() it builds that object from the activity and the file path, then sets its owner. cancelUpdate() checks downloadTask and downloading, cancels the task if one is running, and calls BaseHeadsetPage.release(). The silent-flag helper wraps a FlagParam of 256 or -1 in a TargetInfoResponse. The block that sends type 35 builds a CommandFrame, sets length to data.length + 2, fills payload, and sends it inside a ReadCommandPacket with opcode 242.

The problem is naming drift. MessageHandler and the command-sender imports already point to command.TargetInfoResponse, command.CommandFrame and packet.IntPacket and packet.ReadCommandPacket, plus app.ota.FirmwareDownloadManager. MessageHandler's doc comment already lists FirmwareDownloadManager as kind 4. This controller still points at the old homes, so it will not line up with the rest of the code.

I plan to swap the types and keep the logic the same. The device field and the local in cancelUpdate become FirmwareDownloadManager. The static reset becomes FirmwareDownloadManager.resetDownload(). FlagParam becomes IntPacket, with the same 256 and -1 values. CommandFrame's payload field becomes data. I considered keeping BaseHeadsetPage as a thin alias, but that would leave two names for one concept. So I would rather move every call site to the new name.

Some things still need a check. FirmwareDownloadManager must still expose the owner, downloadTask and downloading members that cancelUpdate and start rely on. Its constructor must still take (activity, filePath). resetDownload() must do what release() did, which is probably clearing shared download state. I also need to confirm that IntPacket(int) serialises the same bytes as FlagParam(int), including for -1, so the enter and exit silent flags do not change on the wire. CommandFrame.data must be the field that the frame encoder reads, or the type 35 command would go out with an empty body. The protocol imports for BlockCommand, EnterModeCommand, ExitModeCommand, UpdateFlagCommand, BlockParam and UpdateFileFlagParam stay as they are. A test should pin down three things. First, the bytes of the silent-flag commands for both enter values. Second, the encoded type 35 frame, including the length of data.length + 2. Third, that cancelUpdate cancels an active download and resets the manager.